The weather temperature formatter is hard to read and maintain. It imports TextAlignment from a package named b.a. It reads the user's temperature unit through MakeYourClockApp.c() and formats numbers through TextAlignment.a(...). These names say nothing about what they do. The helper types now live in a geometry package and have descriptive names, and the formatter should use those. Its output must stay exactly the same: Celsius/Fahrenheit conversion, unit and degree suffixes, and the placeholder for a missing value.

WeatherFormatter.formatTemperature gets the target unit from MakeYourClockApp.c() and passes it to formatTemperatureWithUnits. That method branches on whether the source unit is "°C" and whether the target unit is "°C". It converts with toFahrenheit or toCelsius when they differ, renders the number through textAlignment.a(...), and appends unitSuffix. The logic is fine. The problem is that it depends on opaque names, b.a.TextAlignment, a() and c(), so a reader can't tell what it does. Other code, for example WorldClockProvider, is moving its type imports into the geometry package. This class should follow so there is one TextAlignment type and not two.

I'll change the import to geometry.TextAlignment, call format(...) where it now calls a(...), and call MakeYourClockApp.getTemperatureUnit() where it now calls c(). The conversion and suffix logic stays untouched. A local wrapper would keep the old names alive, so renaming at the call sites is the cleaner choice. I still need to check that the geometry TextAlignment's format has the same behaviour, including leading zeros and negatives. I also need to check that getTemperatureUnit returns the same strings, "°C" or "°F".

A test should pin down the observable results of formatTemperatureWithUnits. That means converting 21 °C to "69°F" and 0 °F to "-17°C". With dontShowDegree the suffix is plain "C", and with dontShowUnits it is just "°". A null value gives "---" plus the unit. That covers rounding, the sign, both suffix flags and the null case.